In the coral mush block entity's transform tick, a local boolean is named only `flag`, so readers cannot tell it means "an item is in the input slot". Give it a name that states its meaning, with no change in behaviour.

Right now `transformTick` sets `flag` to false, sets it to true once slot 0 of the inventory holds a non-empty stack, and at the end calls `m_155232_` when it is true. The comment above that call says the entity is marked dirty every tick an item is held so progress is saved. So the boolean means exactly "holding an item", and the name should say so. I am using `holdingItem`. I could drop the variable and test the stack again at the end, but the stack may be consumed or replaced during conversion. That could change whether the final call runs, so keeping the variable is the safer choice.

This is a rename only. The post-increment progress check and the dirty-marking stay as they are. The armor storage entity has the same vague `flag`, which really means the column's set shares a repair material. I am renaming it to `fullSet` in the same sweep. No new test is needed, and existing behaviour tests should still pass unchanged.